An effect file's GLSL programs cannot be used yet. Their shaders' sources should come from the class path with each program's define lines placed before the vertex source, they should compile and link, and a program whose compile fails should report not ready. Sampler uniforms must also resolve against these programs.

Right now UniformLocations casts each entry of uniformSource to GlProgram, reads its programId and calls glGetUniformLocation with getName(). The locations array is sized from uniformSource.size(), and a result of -1 does not return true. getUniformLocation indexes that array with uniformSource.currentIndex(). ShaderProgram2 is moving onto Selector and now creates GlslProgram effects through createEffect, so this cast has to name GlslProgram. With the old type it would probably throw as soon as a sampler is resolved.

The selected slot should come from Selector's accessor, next(). setEffect stores the slot in hash, so I read the index through next() rather than keep a separate currentIndex(). Whether anything else still calls currentIndex() needs a look. The other Selector renames, createSampler, createEffect, setEffect and apply, go along with this. A test should pin down that after selecting the first program, next() is 0. It should also check that the define lines come before the source, that the first program links with a nonzero programId, and that the program whose compile fails cannot be selected and keeps programId 0.